This file builds its layout nodes through a project-local `Composer` and `CompositionContext` from the `runtime` package. It reads composer state by touching fields directly: `compoundKeyHash` and `inserting`, plus a `compositionContext()` call. That keeps it tied to a composer type the rest of the app is moving away from.

The node-emitting code in `EditableTextKt` should instead work against the real `androidx.compose.runtime.Composer`, reading its state through that interface's public accessors. The composition locals should be resolved as a `CompositionLocalMap`. The goal is consistency with the other screens being migrated the same way. Node creation, reuse and key-hash updates must keep behaving exactly as they do today.

Two places in `EditableTextKt` emit a layout node by hand, in the Box-style layout block and in the painter-backed `RootLayout` block, and both follow the same pattern. Each one reads the composer's compound key hash and fetches the current composition locals. It then starts a node and either calls `createNode` when the composer is inserting or `useNode` otherwise. Next it sets the measure policy, the resolved composition locals and, in the second block, the modifier. Finally it updates the composite key hash only when inserting or when `rememberedValue()` differs from the boxed hash. All of this runs against `runtime.Composer`, reaching into the fields `compoundKeyHash` and `inserting` and calling `compositionContext()`, which hands back a `runtime.CompositionContext`.

The need comes from the move to the androidx runtime `Composer`. That type is an interface whose Kotlin properties reach Java only as getters, so field access like `$composer.inserting` simply does not compile against it. The current composition locals also come from it as a `CompositionLocalMap`, not a `CompositionContext`. Both wrong types have to go together. Fixing only the import would leave every field read and the `compositionContext()` call broken.

So I switch the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. I replace `compoundKeyHash` with `getCompoundKeyHash()`, `inserting` with `getInserting()`, and `compositionContext()` with `getCurrentCompositionLocalMap()`. Both local variables holding the locals get retyped to `CompositionLocalMap`. I could keep a thin adapter around the old runtime type to preserve field-style access, but the other migrated files already read state through the androidx getters. A second access style here would just be inconsistency.

The conditions themselves must not move. The node is still created only when `getInserting()` is true and reused otherwise. The key-hash update still fires when inserting or when the remembered value is not equal to `Integer.valueOf` of the hash. The first block keeps `createNode(constructor$iv$iv$iv)` and the second keeps wrapping the factory in `NodeCreator`. The group calls, including `startReplaceGroup` and `endReplaceGroup(true)`, stay as they are. Unlike some sibling files, I am not touching any `endGroup` calls here.

Several things still need a look. The `runtime` helpers this file keeps using are `ComposerCallback`, `ComposerUtilsKt.set`, `ComposerDefaults` and `UpdateScope`, and they probably need to accept the androidx `Composer`. The `NodeSetter` behind `NodeFactories.SetResolvedCompositionLocals` must take a `CompositionLocalMap` rather than a `CompositionContext`. I also need to confirm that the methods I keep calling exist on the androidx interface with matching signatures: `startReplaceGroup`, `startNode`, `createNode`, `useNode`, `rememberedValue` and `endReplaceGroup`. `SnackbarUtils.updateKeyHash` and `startContent` take the composer too, so they need to match.

A test should pin down three things. On first composition, both layouts must create their node. On recomposition with an unchanged key, they must reuse it and skip the key-hash setter. When the remembered value differs, the composite key hash must be set again. It would also help to assert that composition locals provided above the editable text still resolve inside the emitted node. That shows the `CompositionLocalMap` is flowing through the setter correctly.